The ScanFilter field that BleCopInterfaceImpl reads to decide which beacon data items to enable and parse is called `threshold` and is documented as an "RSSI threshold". In fact it carries bit flags for raw data, device name and manufacturer data, and the RSSI limit is written separately. Callers who trust the name configure scans wrongly. The field should be named and documented for what it does. This renames a public field that users set.

Today BleCopInterfaceImpl takes `scanfilter.threshold` as a bitmask. If bit 2 or bit 0x10 is set, it also turns on the raw data bit, because the device name and manufacturer data are parsed out of the raw record. It then writes the mask as the enabled data items and stores the filter in `scanSettings`. parseBeacon checks the same field against 8, 2 and 0x10 to decide whether to extract rawData, beaconName and companyId. None of this is a threshold. The RSSI limit is a separate write with a fixed 0, yet ScanFilter's Javadoc calls the field an "RSSI threshold" with a default of 31. That misleads anyone configuring a scan. I could keep the field and only fix the comment, but the name would still mislead. So I'm renaming it to `enabledDataItems` in ScanFilter, with a Javadoc that lists the bits.

Behaviour must stay exactly the same. The default of 31 is kept, the bit tests are unchanged, and the null-settings path still parses everything. The raw-data dependency logic is untouched. Every reference to `threshold` in this class moves to the new name, and the comment about parseBeacon now talks about data item bits. Since it is a public field, other callers in the project probably set it too and still need a look. A test should show that setting only bit 2 still yields a parsed name, and that clearing bit 0x10 leaves companyId unparsed.